The local lambda classes in the user aggregation helpers extend `Lambda` as a raw type, even though each one implements a fully typed `Function1`, `Function2` or `Function3`. The same raw form appears across many other function-object classes in the project. Raw supertypes produce unchecked and rawtype compiler warnings, and they hide the return type that the superclass's type parameter is meant to carry. Every such class should declare its superclass with the same return type as the function interface it implements. Behaviour must not change.

The aggregation helpers each build small local final classes. Examples are `AggregationEntitySelector`, `RefreshedAggregationEntitySelector`, `AggregationIndexSelector`, `EntityAggregationLookup`, `ServiceIndexSelector`, `ServiceSelector` and `MatchingServiceFinder`. Each class passes its arity to the `Lambda` constructor, for example `super(1)`, `super(2)` or `super(3)`. Each also implements a parameterized function interface, but the superclass is written as plain `Lambda`. The type arguments are therefore complete on the interface side and missing on the class side. I read that mismatch as the source of the rawtype warnings.

`Lambda` takes one type parameter, the return type `R`, so the fix is mechanical. For each class I take the last type argument of the implemented `FunctionN` and use it as `Lambda`'s argument. The selectors that implement `Function1<EntityUserList_Aggregation, Observable<? extends Entity>>` become `Lambda<Observable<? extends Entity>>`. The index selectors, including the service index one built on `Function2`, become `Lambda<Observable<? extends Long>>`. `EntityAggregationLookup` returns a bare `EntityUserList_Aggregation`, so its superclass takes that type directly. `MatchingServiceFinder` is a `Function3` whose last argument is `EveryfadServiceListUser_Aggregation`, and that type goes on `Lambda`.

I could instead suppress the warnings with an annotation, or drop the `Lambda` base class and implement the interfaces alone. Suppression leaves the inconsistency where it is. Dropping the base class would change the class hierarchy and the arity bookkeeping that the `super(n)` calls supply, and other code may depend on that. Adding the type argument keeps the hierarchy and the constructor calls exactly as they are. Because generics are erased, it changes only what the compiler checks, not what runs.

I need to watch the wildcards. The return types are written as `Observable<? extends X>`, and the `Lambda` argument has to match them exactly. If I wrote a bare `Observable<X>` there, the class would not compile, because the superclass and the interface would disagree. A few of the standalone classes return `Observable<Integer>`, `Observable<Long>` or `Observable<?>` with no `extends` wildcard. Those should copy their own interface's argument verbatim rather than be normalized. The `invoke` methods stay as they are, and the `cached.getFirst()` tag comparison and its refresh paths are untouched.

The same raw pattern exists well beyond this file. It appears in the list flat mappers, `ListUserEntityFlatMapper` and `AggregationMoviesFlow`. It appears in the nested classes of `UserListItemModel`: `EntityCountFlag`, `EntityPresenceFlag`, `ListAttributesProvider`, `ListItemActionFactory` and `ListStateProvider`. It also appears in `CountryNumericCode`, `ConsumedEpisodeToEntity`, `ManualIndexSelector`, `ShowOnlyFilter`, `EntityIdToFlowMapper`, `ListItemCount`, `CountSelector` and `ElevationTextFormatter`. I want to sweep them all together so the warning disappears project-wide rather than piecemeal. The remaining `extends Lambda` occurrences still need a search so none is missed.

There is no runtime behaviour to assert. The meaningful check is that the build compiles cleanly with no rawtype or unchecked warnings from these classes. The existing tests for the aggregation lookups should also pass unchanged. A stricter lint setting that fails on raw `Lambda` would lock the fix in and catch any new class written the old way.